The joke screens break when the system re-creates them, for example after a rotation or after the process is killed and restored. These fragments only get their context, app and joke type through a constructor that takes arguments. The system can't call that constructor, so restoring them crashes or leaves them empty. They should come back showing the same page and keep working.

JokeFragment is annotated @SuppressLint("ValidFragment"). Its only constructor takes context, app and type, and the fragment stores them in fields. No no-argument constructor exists and no Bundle holds anything. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor. That can't work as written. Even with such a constructor, context, app and jokeType would be unset and the page type would be lost. I'm keeping the existing constructor and newInstance so callers don't change. Inside that constructor I also put the type into the arguments Bundle, since the system preserves arguments. I'm adding an empty public constructor. In onCreate, a null context marks a re-created instance, so I take context from getActivity(), app from its Application cast to XHApp, and the type from the arguments.

Context and app aren't parcelable, and they're recoverable from the activity anyway, so only the type needs to go in the Bundle. The other fragments in the app need the same treatment. JokeDetailFragment also has to carry its joke and isComment flag in its arguments. A test should recreate JokeActivity, then find the restored JokeFragment and check that its child list pages load and still refresh.